The article holders in cz.obvaren.article.ui.holder pull their view and Glide helpers from unrelated packages. Inflating layouts, applying tablet margins and padding, alpha and colour helpers, color extraction and the per-chunk Glide request all come from com.onesignal and androidx.transition, where they do not belong. Some of them are static-style calls on an odd manager object. The helpers should live in the app's own packages, and call sites should read naturally as Kotlin extensions. That way the holders stop depending on a push-notification SDK and on library internals for basic UI work.

Right now HeaderHolder imports alpha, considerColorExtraction, getForegroundColor, getString, inflate, setupTabletMargin and setupTabletMarginStart from com.onesignal, and forChunk from androidx.transition. In create it calls inflate(R.layout.view_header, parent) as a free function. Other holders do worse: YouTubeHolder and ImageHolder go through OneSignalNotificationManager and ViewGroupUtilsApi14 statics. None of this is the job of those packages. It couples the article UI to things it should not know about, and a library update could remove those helpers.

I'm putting the view helpers in cz.obvaren.article.util as extensions. These are ViewGroup.inflate(layout), which inflates with attachToRoot false, plus setDimensions and the tablet margin and padding functions. The tablet functions only act when screenWidthDp is over 600. They add half the extra width to each side, and setupTabletMarginStart leaves the right margin alone. forChunk goes there too. Colour extraction moves to cz.obvaren.color, and alpha and the string and colour helpers move to cz.obvaren.util.

I'm using receiver-style extensions rather than keeping the manager-object calls, because the holder code already reads as parent.inflate(...) and view.setupTabletMargin() in spirit. In HeaderHolder the body just switches to parent.inflate(R.layout.view_header). The tablet setup on fakeImage, image and share stays as it is. FooterHolder, YouTubeHolder, ImageHolder and the other holders need the same import swap. I should also check whether any other file still references the com.onesignal or androidx.transition helpers.

A test should pin down a few things. The tablet spacing must be zero on a phone-width configuration. Margins must apply symmetrically, or on the left only for setupTabletMarginStart. Inflation must return an unattached view.